The Robolectric UI tests spread their shared helpers across several small classes and private methods. BattleErrorsTest uses a separate `Fights` helper for tabs and dialogs and keeps its own dialog-text reader. HeroTest uses `Taps`, and LoginTest and AccountTest each define their own text and error readers. The same jobs are written several times over, with slightly different names. The goal is for every test to reach the shared harness (`Host`) for tapping tabs, waiting on and dismissing dialogs, and reading dialog messages and view text. One place should own that behaviour so tests stay short and consistent. What the tests assert must not change.

Today BattleErrorsTest drives the battle screens through `Fights`. It calls `Fights.tab` to switch the bottom navigation, `Fights.untilDialog` to wait for a dialog carrying some text, and `Fights.dialog()` to get at that dialog. It also has a private `contentOf()` that casts the dialog's `R.id.content` view to a TextView and returns its text. It already uses `Host` for taps on the grid, clicks, player data and `runUntil`. So the file mixes two helper classes for what is one harness, and other tests repeat the pattern with `Taps` or local `text`/`error` methods.

My plan is to make `Host` the single entry point. In this test that means calling `Host.tab`, `Host.untilDialog` and `Host.dialog()`, and replacing `contentOf()` with `Host.message()`, which reads the current dialog's content text. Once that is done, the TextView import is no longer used here, and the `standin.StandIn` import was already unused, so I drop them. I could keep `Fights` and only add `contentOf` to it. But the other tests are being moved onto `Host` (LoginTest's `text`/`error`, HeroTest's `Taps` calls and its fragment lookup), and a second helper class would just keep the split going.

The behaviour has to match exactly. `Host.message()` must read `R.id.content` of the latest dialog as `contentOf()` did. If it looked at a different view, the `UnlockRules.heavenFortuneHint` check would fail, or worse, pass for the wrong reason. `Host.untilDialog` needs the same polling meaning as the `Fights` version: wait until a dialog containing the given text shows up, so the reset prompt containing "重置" and the sweep prompt containing "2元宝" are still found. The `Host` versions of tab, untilDialog, dialog and message probably need to be added or moved there, and I still need to check whether anything else uses `Fights` before retiring it.

I need no new test. The existing assertions pin down the behaviour: the level-gate hint text, the 7015-style dialog telling the player to beat the campaign stage first, yuanbao dropping by exactly 20 on the elite reset with `essenceBattlePassTimes` returning to `{"1":0}`, and a further 2 yuanbao for the sweep ending in "扫荡完成". If those still pass through `Host`, the move kept behaviour intact.